Logging out from the settings screen only shows "退出成功" and closes the screen. It makes no server call, so the SDK probably still counts as logged in, the box keeps sending its old session header, and the server keeps that session alive. Log out should end all three: the SDK's login, the box's session header, and the session on the server. Separately, a failed login should show the server's own reason (for a wrong code, "验证码错误") and not only the generic "登录失败".

The account job test for job 40 currently checks only the "退出成功" toast and that the settings activity is finishing. Its comment says outright that the code makes no server call. That matches the bug: nothing proves the user is really logged out anywhere. I want the test to pin down the whole outcome. After the logout click, AiWanSDK.isLogin() is false, NetConfig.HEADERS no longer holds "session", and the server answers user/me for the old session with "\"status\":400".

serverMe() reads the session from NetConfig.HEADERS, which will be empty once logout works. So I give it a session parameter that defaults to the current header, and existing callers keep working unchanged. The test grabs the session right after login, before clicking logout, and passes it in. Logout will involve a network round trip, so I wait with StartProgram.settleUntil on !AiWanSDK.isLogin() before asserting. Otherwise the checks race the callback. The production side still has to change: the settings logout handler has to call the server, clear the SDK's login state and drop the header. The toast and finishing behaviour should stay as they are.

For the wrong-code login, I keep the "登录失败" check and add a check that ShadowToast also showed "验证码错误", the stub server's message. That requires the login path to pass the server's text through rather than swallowing it. The follow-up login with the correct code must still succeed.